The chat title include layout's binding gives no way to reach its title text, so a chat screen cannot set or read the name shown at the top. Screens that use this include need typed access to that title view, so conversations show who they are with.

Right now IncludeChatTitleLayoutBinding only forwards the binding component, root and local field count to ViewDataBinding and declares no view fields. Any chat screen that includes this layout gets nothing back for the title. The need is a reachable title view. A caller could dig it out with findViewById on the root, but every other binding gets its views as final constructor-assigned fields. FragmentMsgNewBinding is getting the same treatment for its RecyclerView and TextViews. So I'm adding a @NonNull public final TextView tvTitle, passed in through an extra constructor parameter.

The constructor signature changes, so whatever builds this binding has to pass the title view. I still need to check that the layout XML really has a TextView with the id tv_title, or the field would have nothing behind it. A test should open a chat screen and check that the name of the user on the other end appears in tvTitle.